The date pattern "ddMMyyyy" is written out as a string literal in more than one place: the default on DateField and the check in the date field change handler. If the two drift apart, date input silently stops auto-formatting as dd/MM/yyyy. The pattern should be defined once and referenced everywhere. Nearby naming and stale comments in the text-field file also need tidying.

Right now hashDateFieldChange keeps only the digits of the new value. It groups them 2/2/4 only when field.format equals the literal "ddMMyyyy". DateField defaults its format to the same literal, typed separately. A typo in either place, or a later format change made in one place only, would make the comparison fail and skip the grouping with no error. I want a single shared constant, DateTimeFormats.ddMMyyyy in the utils package. Both the DateField default and the handler's comparison will refer to it. I am choosing a shared constant over a format property on the field itself, such as a boolean, because the format is still a string that callers can pass. Keeping the type as String leaves existing callers alone. Other places that compare against the literal probably exist and still need a look.

While I'm in this function, the local variable formattedNumber holds a date, so I'll rename it to formattedDate. It feeds into dateFieldValueSetter the same way as before. The comment block above HashAmountField lists handler signatures that live elsewhere in the file. It adds nothing, so I'll drop it. A test should pin down two things: a DateField built with the default format still produces "12/34/5678" from "12345678", and "123" gives "12/3".